In this file, the local names ClassifierDescriptor2 and VersionRequirementTable point at the wrong reflection-internal types. Code that uses them probably does not line up with the deserialization API it works with. Both names should refer to the deserialized-descriptor and protobuf-message types instead.

The file brings in several reflect-internal types under local aliases. ClassifierDescriptor2 currently aliases the general DeclarationDescriptor, and VersionRequirementTable is the plain import of the metadata deserialization table. The surrounding imports are all about deserialized members: MemberDescriptor, NameResolver as ResourceAccessor, TypeTable as ProtoTypeTableHolder, and DeserializedContainerSource. So the declarations below probably want a descriptor that is specifically deserialized and a proto message, not these types.

I will keep both alias names and only retarget them. ClassifierDescriptor2 will point at DeserializedDescriptor, and VersionRequirementTable will point at protobuf MessageLite. Renaming the aliases would mean touching every use in the body, and I want to avoid that. I still need to check each use of the two names to confirm that whatever members are called exist on the new types, and that any value passed in actually satisfies them. A compile of the whole file, plus a check that a real deserialized member descriptor and its proto message can be handed through these signatures, should pin the behaviour down.